The in-app APK update download leaks resources. The HTTP connection and the input and output streams are not always closed, especially when the download fails partway. Also, after a redirect the new connection loses the connect and read timeouts, so it can hang for a long time. Downloads should always release their resources and should time out consistently, whether or not a redirect occurs.

Right now the download thread declares `conn`, `is` and `fos` inside the try block. Whatever cleanup exists for them can't be reached from the `finally`, which only resets `isDownloadingApk`. If reading throws midway, the `FileOutputStream` on `targetApk` and the input stream stay open, and the connection is never disconnected. There is a second problem with redirects. When the response is `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP`, a fresh `HttpURLConnection` is opened from the `Location` header. It gets none of the 20000 ms connect or 45000 ms read timeouts that the first connection had, so a stalled redirect target could block the thread indefinitely.

I'll hoist the three variables above the try, initialised to null, and assign them inside it. The `finally` then closes `fos` and `is`, each in its own try/catch so one failure doesn't skip the other, then disconnects `conn`, and only then clears `isDownloadingApk`. I'm choosing this over try-with-resources because the connection is reassigned on redirect and isn't `Closeable`. Null checks cover failures that happen before a stream is opened. I'll also apply the same timeouts to the redirected connection. Closing twice is harmless if the success path already closes the streams. A test should force an exception mid-read and check that the file handle is released and the flag is reset.